Point coupon taps in PointCouponAdapter are published through a project-local EventDispatcher, while other screens now post their events on the greenrobot EventBus default instance. Coupon exchange taps should reach the same bus, so subscribers listening there receive the tapped coupon.

Today the click listener in PointCouponAdapter reads the PointBean.PointCoupon from the view's tag. It posts that object with EventDispatcher.getInstance().post, then records the GA redeem click and the ClickTracker view click. Other classes, such as SysIntegrityChecker, WithDrawSuccessActivity and SelectCouponFragment, are moving to EventBus.getDefault().post. If this adapter stays on the old dispatcher, a subscriber that registers on EventBus probably never sees the coupon tap. So I am swapping the import and the single post call to EventBus.getDefault() and keeping the payload the same: the coupon object itself.

The tracking calls and their order stay unchanged. Only coupons with can_exchange set respond to taps, per the class comment, and that is untouched. Wherever the coupon is consumed still needs a look, to confirm it subscribes with @Subscribe on the EventBus default instance. A test should tap an exchangeable coupon and assert that an EventBus subscriber receives that exact PointCoupon.